When an image upload fails, the user gets no feedback. The server's error message and network failures are counted in silence, so the user can't tell why an upload didn't go through. Failures should show a visible message so the user knows to retry or fix the problem.

In UploadImageUtils, each file goes through an OkGo request. The response is handed to an HttpCallBack whose failed(int code, String msg) callback only increments errorFileSize. The transport-level onError(Response<String>) override calls super.onError and does the same increment. Both paths swallow the failure, so the user never learns why an image is missing. I'll surface each case with the project's existing ToastUtil.showToast. In failed, that means passing through the server-supplied msg. In onError there is no meaningful message, so I'll show a fixed Chinese "network connection failed, please try again later" text. I'll keep the errorFileSize bookkeeping as it is.

One edge case: with several files, each failure raises its own toast, so they may pile up. That's acceptable for now. The server msg could also be empty, and that still needs a look. A test should check that failed shows msg, that onError shows the network text, and that errorFileSize still increments on both paths.